The e-mail OTP verification screen in the profile "edit e-mail" flow no longer builds against the current base fragment, analytics, navigation and destination APIs. The other profile edit screens have already moved to them. This screen needs to compile and run on those APIs again, and its behaviour must stay the same:

- It reads the e-mail and countdown from its arguments.
- It starts the resend countdown.
- It reports its fallback screen analytics.
- It shares the success sheet's click handling.
- After a successful e-mail edit, it clears the profile cache and returns the user to the dashboard.

Until this is fixed, the edit-e-mail flow cannot ship.

Today `EditEmailOTPVerificationFragment` extends a non-generic Hilt base. It keeps a private `viewModel` and hands it to the base through a `viewModelBase` override typed as `StateViewModel`. It supplies fallback analytics through a `getFallbackAnalyticsModel()` function that builds a `tracking.ViewAnalyticsEvent` from `analytics3.AnalyticsScreen`.

The sibling screens now use a different shape, as `EditMobileNumberFragment` and the new `EditEmailFragment` show:
- The base is generic over the view model.
- `viewModel` is an override.
- Fallback analytics is a `fallbackAnalyticsModel` property built from `analytics2.ScreenTrackingEvent` and `analytics3.ScreenEvent`.
- `createSelectableBinding` takes `layoutId`, `bfsBinder` and `onRootReady`.

This fragment still uses the old names throughout, so it does not compile.

I want the smallest edit that brings the file onto that shape without touching its logic. I make the base generic with `EditEmailOTPVerificationViewModel` and turn the private `viewModel` into the override. That lets me drop `viewModelBase` and the `StateViewModel` import. I turn the analytics function into a property with a getter rather than an initialised value. The getter defers `getString` until the fragment is attached, which is the same reason `bottomSheetInfo` is lazy. For the analytics types, I alias the new classes to the old local names on import. That keeps the body readable and avoids renaming usages.

Inside the binding block I call `setViewModel(...)` instead of assigning the `viewModel` field. The binding class exposes both a public field and an abstract setter. Only the generated setter implementation is likely to actually bind, so writing the field directly probably leaves the layout without its model. The toolbar lambda moves to `onRootReady` and still returns `bottomSheetInfo`.

The destination handling needs a real type change. `Destination.ArgumentsDestination` should become `Destination.EditEmailOtpDestination`, both as the class passed to `resolveRoute` and in the nullable cast. The argument map gets wrapped in a `LinkedHashMap`, mirroring how `VerifyIdentityBottomSheet` now calls `resolveRoute`. That keeps the insertion order of the bundle keys, and it probably matches the concrete map type the serializer expects. When arguments are missing, `x` stays null and neither the e-mail nor the countdown is set, exactly as before.

The countdown launch changes form. Previously, `InitiateCountdownCoroutine(verificationViewModel, seconds)` was passed as the coroutine block. Now `InitiateCountdownCoroutine` is called as an extension on the view model inside a plain `launch { }` lambda. The ordering stays the same: `countdownSeconds` is stored first, then the coroutine runs in `viewModelScope` and stops when the view model is cleared.

On success, `Destination.Dashboard` becomes `Destination.CombinedDestination`. The profile cache is still cleared before navigating, and only for `ProfileEditAction.EDIT_EMAIL_ADDRESS`. Whether `CombinedDestination` lands on the same dashboard screen the old destination did needs a look in the navigation graph.

Other fragments in this module are moving to the same base at the same time. Anything else that references the old destination classes or the removed analytics types will need the same treatment.

A test should pin down the following:
- Arguments holding an e-mail and a countdown resolve through `EditEmailOtpDestination`, set `countdownSeconds`, and start the countdown.
- Missing arguments leave both untouched.
- The binding receives the view model.
- An `EDIT_EMAIL_ADDRESS` click from the shared sheet clears the profile cache before the navigation command is issued.
- The fallback analytics event carries the `EDIT_EMAIL_ADDRESS_OTP_VERIFY` screen name.